Several UI tests each repeat the same inline polling code to wait for a message label to appear on the main window's panel. The copies are noisy and could drift apart. The tests should express "wait for this panel message" in a single shared, readable way.

Right now OpenSmallCamTest, after closing the "Error" dialog, waits by calling AppDriver.waitFor with a lambda. The lambda collects every JLabel under mainFrame.getContentPane() and checks whether any label's text, passed through String.valueOf so a null text is safe, contains "An un-defined variable has been found". The same block appears in OpenGen3Test and in MissingToolsTest, which looks for "Cannot run program". The only differences between the copies are the search text and the description string ("the message" here, "the message on the panel" in MissingToolsTest). That duplication is the whole problem. Behaviour is fine.

I'll add a static waitForPanelMessage(String text) to AppDriver that runs the same stream over the driver's own mainFrame. Each test then makes one call. I'm keeping the contains-match and the String.valueOf null guard exactly as they are. The description gets standardised to "the message on the panel". After that, OpenSmallCamTest no longer uses JLabel, so its import goes. It still needs mainFrame and JTree for the empty-tree assertion that follows. MissingToolsTest drops its now-unused MainFrame local and import. No new test is needed, since the existing tests exercise the helper directly.